On the VAT statistics screen, a failed statistics request currently shows nothing at all, so the user cannot tell whether the data is stale or simply loading. When the request fails, the screen should tell the user, while still keeping whatever it already shows.

In StatisticsVatActivity, the call to StatisticsRestManager.getStatisticsVat passes an OnRequestListener whose onRequestFailed is empty. The comment above it says a failure leaves the screen as it was. That is fine for the data, but the user gets no feedback. They may look at old figures believing they are current, or wait for an update that never comes.

The smallest fix keeps the existing screen state and adds a short Toast, built with StatisticsVatActivity.this as the context, which needs the android.widget.Toast import. I use the generic R.string.error_unknown rather than the message parameter. The server text is probably not meant for end users and may not be localized. An error view or a dialog would mean new layout work, and a Toast fits the "keep what's shown" behaviour. I also update the comment to say the user is notified. One edge case is that the callback may arrive after the activity has finished, so it is worth checking whether the listener is invoked on the main thread. A test should check that a failure shows the toast and leaves the chart and list untouched.